Several shared helpers are imported from short, meaningless packages (av, i0, pj, pv, vu) in the top-up promo code screen and in other controllers. The same class name reaches each file through a different path. Every file should import ViewClickListener, ColorResolver, BundleUtils, LocalizationManager, StringUtils and ActionIds from one descriptive it.tim.mytim package. This keeps the code readable and avoids clashing duplicates.

The top-up promo code controller pulls ViewClickListener from av, ColorResolver from i0, BundleUtils from pj, and LocalizationManager and StringUtils from pv. ActionIds comes from vu. The other controllers reach the same names through different short packages. ViewClickListener, for example, comes from listeners, clicklistener or clicks, and ColorResolver comes from colors, compat or resources. These look like one set of utilities scattered across unclear packages. I am settling them under the it.tim.mytim tree: shared.listener, shared.view_utils, utils and shared.constants. The other screens use the same destinations, so every import of a given class points to one place.

I am only changing import statements here. Behaviour should not change, as long as the classes at the new paths expose the same members. That still needs a look wherever a method signature might differ. I am leaving TransitionEndAction, SpacingItemDecoration and the rt presenter imports alone for now. The other files have to move in step, or old and new copies will both exist. The real check is that the project compiles and that existing tests for this screen still pass.